The trash file card no longer builds: the ease-clean screen has moved to another package, and the scan handler's methods for checking that a scan is done and for adding a listener have new names. Cleaning suggested trash from the card must keep working, both during and after a scan.

When the user cleans suggested trash, the chunk first asks the handler whether the scan is finished. If it is not, it logs, reports a size of 0 and attaches a CleanSuggestionListener so the clean runs once the scan ends. If it is finished, it reports 0 and passes the handler to MoveTaskUtil.startClean with a CleanProgressListener. That flow is fine, but it calls isScanFinished and registerListener, and it imports EaseCleanActivity from the spacecleaner package. None of those names are valid any more.

I'll point the import at the cynolin package and switch to isFinished and addListener, leaving the branching untouched. The handler is probably ScanResult2, whose listener helper adds to the existing listeners, while setListener replaces them all. I want the additive call so the page's own listeners keep hearing about the scan. Other users of the old import and the old method names probably need the same fix, and that still needs a look.

A test should check both paths. During a scan, the chunk sends 0 once and attaches the suggestion listener without starting a clean. After the scan, it sends 0 and starts the clean.